The home screen misbehaves around recreation and location updates. After the activity is recreated, for example on rotation or after the process is restored, the city found by location is sent to a home page that is no longer on screen, so the visible page never shows it. A location fix that has no resolved address crashes the app. When the activity is destroyed, location updates keep running, and the static instance still points at the dead activity. The home page should always get the city, a fix without an address should be ignored, and nothing should outlive the activity.

Right now `HomeActivity` builds `homeFragment` itself and hands a list of fragments to the pager adapter. When the activity is recreated, the fragment manager restores the old pages, and the pager's `super.instantiateItem` returns those restored instances instead of the ones in `mFragment`. So `homeFragment` points at a fragment that is never attached, and `homeFragment.setCity(city)` in `MyLocationListener` updates nothing the user can see. The fix I would rather not make is stopping the restore or rebuilding the fragment list after the fact. The better one is to override `instantiateItem` and, for position 0, take whatever the adapter really returns as `homeFragment`. That way the field always follows the live page, whether it is fresh or restored.

In `onReceiveLocation`, `bdLocation.getProvince()` can be null when the SDK gives a fix without an address. Calling `replace` on it then throws. I'll check for null at the top and return early, so the label and `MyApplication.cCity` keep their last value and are not cleared.

`instance` is set when the content is created and is never cleared, so it leaks the last activity. I'll add `onDestroy`, which stops `mLocationClient` and sets `instance` to null, but only when it still equals `this`. A newer instance may already have replaced it during recreation, and an unconditional null would erase that one. Stopping the client also keeps callbacks from reaching a destroyed activity's views.

Tests should cover these cases. After recreation, a location callback should reach the attached home page. A fix with a null province should not crash. After destroy, `instance` should be cleared only for the matching activity.